The option data providers built on DcCommonApiProvider disagree about what queryServer returns and how cached data is typed. Some return a bare, possibly null bean. Others return an Either of HttpError and data. Cache hooks take nullable or loosely typed data. Callers can't handle server failures the same way, and a failed request may end up in the cache. Every provider should report server outcomes in one result shape, and cacheData should receive only non-null, correctly typed data.

Right now QueryUsOptionMoveRankListProvider.queryServer returns OptionChangeMainData?, so a failed request and an empty reply both come back as null. Its cacheData accepts a nullable value, writes nothing when config.enabled is false, and otherwise launches an IO write on getGlobalScope without waiting for it. Sibling providers vary. Some return Either<HttpError, …>, and some override hooks named saveResult or saveToCache, or take cacheData(data: Any?). The common base probably has to settle on a single DcServerResult<T> return from queryServer and a cacheData(data: T) that only runs on success. Otherwise each provider keeps its own way of handling errors.

I will change this provider's queryServer to return DcServerResult<OptionChangeMainData> and make cacheData take a non-null OptionChangeMainData. The body probably already ends with dcConvert, and that still needs a check so it produces the new result type. I am not putting an Either wrapper back, because the whole point is one shape. The other providers and the base class change alongside. A test should confirm that a failed request gives an error result and nothing gets cached, and that a success caches only when config.enabled is true.